The audio-decoding code refers to the decoder's format type as `AudioDecoder$Format`, a binary-style name that Java source cannot use. Any file written that way does not compile. The channel handler and the audio track source should name the nested format type in normal source form, so the media pipeline builds again.

Right now `ChannelHandler` imports `com.fenriro.sdk.ve.media.AudioDecoder$Format`. It uses that name in the parameter type of its `f` override, the method that receives each decoded chunk together with the frame count, the buffer, the frame position and the format code. `Format` is probably a nested type of `AudioDecoder`, and the `$` spelling is its JVM binary name. The compiler probably does not resolve it as an import. I'll import `AudioDecoder` itself and write `AudioDecoder.Format` where it is used. I could import the nested type directly instead, but the qualified form makes it clear at the call site that this is the decoder's own format type, and the audio track source file gets the same treatment so the two read alike.

The `f` signature has to keep matching the interface method it overrides, or the `@Override` fails. I still need to check that the interface declares `AudioDecoder.Format`. The body stays as it is: it still reads the `cancelled` flag and takes the first entry of `listeners`. The mixer's switch to `compareTo`, `minus` and `times` on `Fraction` is a separate fix in another file. A useful test is a compile of the module, plus one call to `f` with format 0 that checks the first listener is reached.